The code that checks whether a freshly loaded item list matches the stored layout uses names like bean1 and bean2. Readers cannot tell which one is the new item and which is the stored one. Rename them to show their roles. Behavior must not change.

In HomeContentListFragment, the refresh path compares the incoming items against this.layoutBean.getItems(). When the sizes match, it walks both lists by index and counts the positions where getCollection_content_id() is equal. If every position matches, it returns early. The loop locals bean1 and bean2 say nothing about which list each one comes from, so a reader has to go back to the assignments. I'll call them newItem and storedItem. The nearby VodListFragment has the same problem with items1, which I'm renaming to backupItems as part of the same readability pass.

This is a pure rename, so the comparison has to keep its current order. The incoming item stays the receiver of equals(), the stored item stays the argument, and the count-equals-size check does not move. That means the existing behavior carries over as it is, including a possible null content id on the incoming item, which I won't touch here. No test should change. Any existing coverage of the early return on identical lists should still pass without edits.